In 24-hour mode, the sleep chart's start and end time labels drop leading zeros. A sleep starting at 23:05 shows as "23:5", and early hours lose their zero too. The labels should always show two-digit hours and minutes, like a normal clock, so the times read correctly.

Right now, when timeFormat is true, SleepViewMgr builds each x-axis label by joining getStartHour() or getEndHour() to the minute value with ":" as plain concatenation. Because the parts are ints, anything under ten shows as a single digit. That is why 23:05 comes out as "23:5", which reads like a different time. The 12-hour branch goes through Tools.hour24to12String and is outside this fix. I am leaving it untouched.

I'll format both labels with a zero-padded two-digit pattern for hour and minute. Padding only the minutes would also leave "7:05" where a 24-hour clock expects "07:05". The same concatenation appears in SleepDetailActivity's is24 branch, so I'm changing it there too to keep the two screens consistent. A test should check that values like 0:0 and 23:5 give "00:00" and "23:05", and that 12-hour output stays the same.